Every call that opens the shared preference files passes a bare 0 as the mode. Examples are the "CommonPrefs" file holding the access token and user fields, and the "CART1" cart file. It works, but a reader has to know that 0 means private mode. The one helper that does spell the mode out carries a comment explaining that it matches the 0 used elsewhere. Please make every open of these files name the mode the same readable way, with no change in behaviour. This matters so that nobody doubts the files are the same.

Right now nearly every method in UserApi opens "CommonPrefs" with getSharedPreferences("CommonPrefs", 0). That covers verifyCode, validateToken, logout, getUserData, updateUserData, the address methods, submitOrder, getOrders, getOrder and cancelOrder. It then reads "AccessToken" and sometimes "User.verified_phone". The exception is saveAccessToken, which writes the token using Context.MODE_PRIVATE. Its doc comment has to reassure the reader that MODE_PRIVATE equals the 0 used elsewhere, so it is the same file. The same bare 0 shows up outside UserApi too: in CheckoutClickListener when it checks "User.verified", in CheckoutActivity when it sets up commonPrefs and cartPrefs, and throughout CartStore on "CART1".

Nothing is actually broken. The problem is that the literal hides intent and makes the code inconsistent. Anyone checking whether the writer and the readers share one file has to look up the constant's value. That is why the comment on saveAccessToken exists at all. Getting the mode wrong, or reading a different file than the one the token was written to, would silently log users out or empty their carts. So it is worth making sameness obvious at a glance.

The fix is to pass Context.MODE_PRIVATE at every call site, matching the form saveAccessToken already uses. I considered adding a shared helper or a string constant for "CommonPrefs" so all the call sites funnel through one place. That would be a bigger refactor, and the request is only about readability. I keep the file names and keys as they are. Each call stays where it is, so every method's flow, empty-token checks and request construction remain untouched. Once every site names the mode, the sentence in saveAccessToken's comment about MODE_PRIVATE equalling 0 is no longer needed. I trim it to say the method writes the key every call reads, in the same file, and that commit is synchronous so a request built right after sees the new token.

Some edge cases need care. The constant's value is 0, so the compiled behaviour is identical and existing installs keep their files and data. Some of the affected files may not import android.content.Context yet. CheckoutClickListener and CheckoutActivity each need an import line added. CartStore already takes a Context parameter, so it has the import. UserApi already uses Context.MODE_PRIVATE in saveAccessToken, so it compiles as is. Some lines in UserApi carry odd trailing whitespace or mixed indentation. I leave that alone rather than widen the change.

Other files also open these preferences with 0 and will need the same treatment. I should search the project for getSharedPreferences calls with a literal mode so none is missed. The aim is for no site to use the bare literal afterwards. That way nobody is left wondering whether the forms differ.

A test should confirm behaviour is unchanged. It should save a token through saveAccessToken, then confirm that validateToken, getUserData and the order calls read that same token and send it. It should confirm that logout clears it so the later empty-token checks fire. For the cart, it should add an item through CartStore and check that getQuantity and getTotal return it, and that CheckoutActivity's cartPrefs sees the same "cart" entry. Data written under the old form should still be readable after the change.